The sleep settings screen and its list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and similar types. These casts add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingSleepActivity's view setup, the title bar children mTitleReturn, mTitleBarOk, mTitleBarAdd and mTitleBarTitle are each fetched with mTitleBar.findViewById and then cast by hand. The matching adapters, SleepTimerAdapter and SleepTimingAdapter, cast the same way. That pattern is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant. I drop them and change nothing else. The calls to setVisibility, setGravity and setText afterwards stay as they are. The findView helper call for mTitleBar already has no cast, so these lines just catch up with it.

This assumes mTitleBar is a View or a subclass of View, so that the generic findViewById applies. That still needs a check. If the declared field types don't match the layout, the failure stays a runtime ClassCastException, the same as before. There is nothing new to test. A smoke check should confirm the title bar still hides the OK button and shows the sleep title.